The main screen's planet list stores each planet's name in a field called MsgType. That name says nothing about what the field holds and reads like it was copied from some other project. The same file also has intent variables numbered intent1 and intent3 for no reason. Anyone reading the list adapter or the menu handlers has to stop and work out what these names mean. I want names that say what they hold, so the code is easier to follow and change. The app must behave exactly as it does now.

Right now MainActivity fills the planet list by creating a RowItem for each entry in PlanetName_String. Each item gets its drawable and the planet's name, the name going through setMsgType. The inner RowItem class keeps that string in a field called MsgType. The adapter reads it back with getMsgType when it sets txtTitle. The value is always a planet name, but the field's name gives no hint of that. In the options-menu handler, the branches for astronauts, compare planets and compare moons each declare an Intent called intent1. Open_Google_PlayStore_Link uses intent3. The numbers don't tell the branches apart, since each variable lives only inside its own block. They just suggest, wrongly, that some other intent1 or intent2 matters.

The fix is a pure rename. MsgType becomes planetName, lower camel case to match the image field next to it. The accessors become getPlanetName and setPlanetName. Every local intent becomes plain intent. The else-if branches are separate scopes, so reusing the same name in each one is legal and causes no clash. I'm not pulling the three "start this activity" branches into a shared helper, even though they look alike. That would change the structure, and the aim here is only to make the existing code readable. In the Play Store method, the fallback to the web listing inside the catch for ActivityNotFoundException stays as it is. Only the variable name changes.

RowItem is a public inner class, so I have to make sure nothing outside MainActivity calls getMsgType or setMsgType. A search of the project should settle that. Inside the file, the two call sites are the population loop and getView, and both need updating. If either is missed, the build fails, which is easy to catch. Nothing here touches resources, the layout IDs or the order of PlanetName_String and images, so the list shows the same rows in the same order.

I'm doing the same kind of cleanup in a few other files: parameter names in getResourceId, a distance helper's parameter in CompareMoonsActivity, and a numbered id variable in PlanetActivity. These are all local names, and none of them change what the code does.

There's no behaviour to test, so the check is that the project compiles and the existing screens act the same as before. A small unit test on RowItem could confirm that setPlanetName followed by getPlanetName returns the same string. A manual run should show each planet title and image in the list as before. The three menu items should still open their activities. The Play Store link should still fall back to the browser on a device with no store app.